The shared resource-lookup helper and the screen-rotation setting have been renamed so their names say what they return: a layout id, a view id, and a rotation rather than an "orientation". The AppLovin native banner adapter still uses the old names, so it no longer builds against the rest of the SDK. It needs to follow the new names while keeping exactly what it does today: inflating the native unit layout, binding icon, media, title, description and call-to-action, and sizing and placing the ad for each rotation value.

Today the AppLovin native adapter calls ResourceHelper.getLayout to resolve the native unit layout named by AdUnitIds.nativeUnitId(), and ResourceHelper.getId to find the five views it binds: nativeAdIcon, nativeAdMedia, nativeAdTitle, nativeAdDesc and nativeAdCallToAction. In the size and position code it branches on AppConfig.orientation. At 0 it uses the screen size as given. At 3 it swaps width and height, adds an offset and rotates the container by 90 degrees. At 5 it takes another branch that starts from the screen height.

The cause of the breakage is outside this file. ResourceHelper now offers getLayoutId, getViewId, getStyleId, getDrawableId and getString, all built on one private getIdentifier(name, type) lookup against the app's package. The old getLayout and getId no longer exist, and the rotation value is read as AppConfig.rotation. The new Appnext native adapter and InterstitialDialog already use the new helper names. Until this adapter follows them, the module will not compile.

I am updating the call sites, not putting thin getLayout and getId aliases back into ResourceHelper. Aliases would keep two names for the same lookup and let later code drift back to the unclear ones. The new names also say what kind of resource each call resolves, and that matters now that style and drawable lookups sit beside layout and view ids. The same goes for the rotation setting. The branches compare the value with 0, 3 and 5, and the 3 branch calls setRotation(adContainer, 90), so "rotation" describes it better than "orientation". I am leaving the local comment that still says "Orientation 0" alone. It is harmless, and I want this change to stay a rename.

Nothing about behaviour should move. The comparisons against 0, 3 and 5 keep their values, the -1 "fill that dimension" handling stays, and the centring maths and the negated Y translation are untouched. The lookups still pass the same resource names. The only question is whether the new helper resolves them the same way. It goes through getResources().getIdentifier on the application context from AdApp, which I expect matches the old helper, but that still needs a look. If a name is missing, getIdentifier returns 0. findViewById(0) then probably gives null, which the existing try block only logs. Inflating with id 0 probably throws rather than returning null, so the container == null guard would not catch it. That is no worse than before, provided the old helper also resolved through getIdentifier.

Beyond this file, I need to search the project for any other callers of getLayout, getId or AppConfig.orientation. If they are left, the build stays broken. I also need to confirm that AppConfig.rotation carries the same values the old field did, so rotation 3 and 5 devices still take their branches.

A test should inflate the native unit layout through the adapter and check that all five views are found and bound when an ad is available. It should also set AppConfig.rotation to 0, 3 and 5 in turn and assert that the container's translation and rotation match what the old orientation values produced. The 90-degree rotation at 3 is the clearest signal. It should also cover the -1 defaults for width, height and x, so the centring still comes from the screen size.